The discover selection cleanup still calls settings through the old, inconsistently named string and string-set accessors. Other code has moved to the shared put/get naming of the settings manager. This call site should be brought in line so it builds and behaves exactly as before.

Today SelectionCleaner writes empty strings to discover_selected_country and discover_selected_language through setString, because readSelectedCountry treats an empty value as unset. It reads discover_removed_category_list through getStringSet with true as the second argument, and clears that list after applying it by passing a null Set to setStringSet. Other code now uses putSet and getSet on AppSettings.getSettings(), and uses getBoolean2 for booleans. This class is probably the last one still using the older names. I want a straight rename to putString, putSet and getSet, not a wrapper that keeps both spellings, because two spellings for one store is what is being cleaned up.

The meaning has to stay the same. Empty strings must still mean "no selection", and putSet must still accept null to clear the key. The true flag must go through unchanged, even though its exact meaning is unclear to me. A test should run the cleaner and check three things: both selection keys read as empty, the removed-category list is gone afterwards, and leftovers are loaded only once. Any other callers of the old names need a search.